In the wrap adapter, the local variables that hold the FrameLayout wrapper for headers, footers and the empty view, created when the RecyclerView uses a StaggeredGridLayoutManager, are named with the "m" prefix. That prefix is the project's marker for member fields, so the code reads as if it writes to a field when it only uses a local. This makes the adapter harder to read and review. The locals should be named like ordinary locals, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the library.

In the view-holder creation path of DRWrapRecyclerAdapter there are three places where it checks whether mRecyclerView's layout manager is a StaggeredGridLayoutManager. One handles the header view, one the footer view and one the empty view. In each branch it wraps the view in a new FrameLayout and builds an EmptyHeaderOrFooterViewHolder around that wrapper. It then creates StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). The header and footer use MATCH_PARENT width and WRAP_CONTENT height, and the empty view uses MATCH_PARENT for both. Each wrapper is held in a local called mContainerView. The "m" prefix is the class's convention for fields such as mRecyclerView, so a reader could take the local for a field, or worry that it shadows one.

The fix is to rename the local to containerView in all three branches. I only touch the declaration, the addView call and the constructor argument. I considered pulling the three near-identical branches into one helper that wraps a view and applies full-span params. The duplication suggests it, but that changes structure. The empty view's MATCH_PARENT height differs from the others, so a helper would need a parameter for it. Keeping this a pure rename keeps the change trivially reviewable.

Each containerView is scoped to its own if block, so reusing the same name three times causes no collision. I still need a quick look that no field named containerView exists in the class, because a local with that name would shadow it. Nothing outside these blocks refers to the local, so no other code in this file depends on the old name.

The same cleanup is happening elsewhere. findMin in the scroll listener gets a parameter name that fits its purpose. The header adapter's easyViewHolder becomes viewHolder. The classic header's final local loses its "m" prefix. The misspelled mShowScrllToTopListener field becomes mShowScrollToTopListener. No new test is needed for a rename. Existing behaviour worth pinning is that in a staggered grid the header, footer and empty view holders still wrap their views and span the full width. The empty view should still fill the parent in height.